The organisation-tree test class covers tenant listing and a few other calls, but several endpoints have no tests. Untested today: walking the tree from the root, from a tenant or from a parent; the id/name and tree-path lookups; the tree detail ability with its parent chain; the rule that stops a merchant organisation with children or users from being deleted; the department user listing and its pre-delete guard; and the organisations API (add, duplicate rejection, tree data, delete guard). I want these paths pinned by tests so that changes to the organisation code cannot quietly break them.

The test class already has `form` and `json` helpers that post to endpoints, plus an `addChild` helper that returns a new child id. It also appears to rely on a fixture organisation 15001 named "T15 上级机构" under root 1, the tenant "平台", and a `jdbc` template. Existing tests such as `listsTheTenantsOfTheOrganisations` check tenant listing, but the tree-walking, detail, user-listing and organisations-API endpoints have no coverage. I'll add tests only. No production code needs to change, and the fixture data that already exists should be enough.

For tree walking I'll create a leaf under 15001 with `addChild` and then check each view of it. `/org/rootPath` should contain 15001. The same call with tenantId 1 should return exactly one node, "平台", with isParent 0. `getAllOrgByParentId` and `selectOrgIdAndNameData` for parent 15001 should return only the new leaf, and the second of these should report hadSublevel false with dataId given as a string. `queryOrgTreePathByParentId` should return the path "1-15001-<id>-". Putting these in one test ties all the assertions to a single leaf and so avoids repeated setup.

The detail ability takes an mOrgPath, a tenant and a list of tree paths. It returns an orgIdMap keyed by org id as a string, and I want to assert that parentIdTree is "15001-" and parentNameTree is "T15 上级机构". The detail service probably only includes ancestors of a particular org type in that parent chain. To make 15001 count as an ancestor, I'll first set its type to 'org_type_3' with a direct update. That is a guess I still need to confirm against the service. In the same test I'll try `deleteMerchantOrganization` on 15001. Because the leaf now exists, it must be refused with respCode "9999" and the exact Chinese message about child organisations or users. I'll assert that message text exactly so that any change to it is deliberate.

For departments I'll insert a user 15001 ('t15.clerk') into auth_user under org 15001. I'll delete that row first so reruns stay clean, and delete it again at the end. The `/udp/org/department/query` call filters by name "店员" with paging, and it should return exactly that user with department "T15 上级机构" and rowNumber 1. A `/udp/org/pre-delete` call on 15001 should then be refused with "当前组织存在用户，不允许删除。". The user check probably runs before the sub-organisation check, so which message appears depends on the order of those checks. That still needs a look.

The organisations API works on auth_dict_organization, a separate table. To start clean I'll delete rows named 'T15 %'. Adding "T15 研究所" at parentId "-1" should return code "0". Adding the same name a second time should fail with "组织已存在". I'll read the generated id back by name and add "T15 一室" under it. The tree data endpoint is a GET, so I'll call it with `rest.exchange` and the shared headers instead of `json`. The test then finds the 研究所 node and checks that its only child is 一室. Finally, a delete of the parent should be refused with "当前组织存在部门数据，不允许删除。".

One edge case is leftover state. The rows 'T15 研究所' and 'T15 一室' are not deleted at the end of the organisations test, and the leaf created by `addChild` is not removed. The department and organisations tests guard themselves by cleaning up at their start, but the tree test does not, and its singleElement and containsExactly checks on the children of 15001 assume the new leaf is the only child. Even so, I need to check that other tests in the class do not count children of 15001, because the persistent leaf would change those counts.